The splash screen and the code around it use names that no longer match what they do, and the names differ from one caller to the next. The stored-settings helper has a vague name. The dialog's dismiss callback lives as a nested type, while some listeners already use a standalone one. The global flag that splash sets and the main screen checks is called a "debug" flag, but it actually controls re-login initialisation. The same dialog's button setters go by three naming schemes across screens. One consistent vocabulary is wanted, with no change in behaviour.

Right now the splash screen's onCreate reads and writes launch state through AppPrefs. That covers isFirstLaunch and setFirstLaunch, getFirstLaunchTime and saveFirstLaunchTime, and isFeeTipEnabled, and onShare gets the share config the same way. The two dialog listeners, feeListener and dialogListener, are typed as MessageDialog.DismissCallback. onCreate also sets MyApplication.debugMode to true. In showFeeDialog the cancel and confirm handlers are wired with setCancelListener and setConfirmListener, while the dismiss handler uses setDismissCallback.

The real problem is drift. The same MessageDialog gets configured three ways. The exit confirmation in SystemMenu uses setMessage, setPositiveText and setNegativeListener. OldClientChecker uses setFirstButtonText, setSecondButtonCallback and setDismissOnClick. This screen uses yet another mix. SplashInitCallback already implements the standalone DismissCallback from the widget package, so two dismiss-callback types are in play. debugMode is the worst name of the lot. MainActivity checks !debugMode to decide whether to configure tracking, show the "重新登录中..." toast and initialise push, and sets it true before initialising push. That is a "keep existing state" marker, not a debug switch. Other MyApplication fields have the same issue: guideShown, autoCheckUpdate and homeGoShown.

I plan to rename at every call site in one pass. The settings helper becomes PreferenceUtil. The flag becomes keepActivities. The dialog API settles on setMessageText, setConfirmText and setConfirmCallback, setCancelText and setCancelCallback, and setAutoDismiss. The nested interface gives way to the top-level com.ct.client.widget.DismissCallback. I considered leaving the old names as deprecated delegates, or letting the nested interface extend the standalone one. Either would keep two spellings alive, and that is the confusion I want gone. Since everything is in one module, a full rename is cheap, and the compiler flags every place I miss.

Type compatibility needs care. SplashAlertListener and SplashAlertDismissListener have to implement the standalone interface, or setDismissCallback will reject them. I also need to check that InitCallback and PromptOnClickListener fit whatever setCancelCallback and setConfirmCallback accept. In SplashInitCallback, the check on the fee dialog is really about the checkbox, so it should ask that directly. The remaining callers of the old dialog setters and old helper, such as VirtualNoState, have to move too, and other screens probably have more.

The rename must not change stored data. If the preference keys behind the helper changed, every installed user would look like a first launch again. The shortcut removal and creation would run again, and the first-launch time would be re-stamped. I need to confirm that the key strings stay as they are. The same goes for the flag. It has to keep its present meaning: true after splash, so MainActivity skips re-initialisation.

For tests, I want to pin the first-launch path. It should run exactly once, and a second start should read false. The fee dialog should show only when the tip is enabled and feeTipConfirmed is false, and its cancel, confirm and dismiss handlers should still fire. MainActivity should take its tracking and push branch only when the flag is false, and should set it afterwards.